Three Toast calls in ActionCallbackAdapter pass the display duration as the bare integers 0 and 1. This happens in the page-rename success message, the message shown after importing external images, and the error text shown before the external intent activity closes. A reader has to know, or read a comment, to learn that 0 means short and 1 means long. I want these durations to read as the named Toast constants, with exactly the same behaviour users see today.

Right now the rename-success toast for page_name_saved_successfully passes 0, and a comment explains that 0 is Toast.LENGTH_SHORT. The two toasts in the external-intent path pass 1: one shows the non-empty result message when the URI list is non-empty, and the other shows the ErrorLogger.log(ex) text before externalIntentImageToPdf.finish(). The comment above that error toast already says Toast.LENGTH_LONG, but the code passes the literal. The magic numbers work only because the framework constants happen to have those values. Nothing about the code is broken; it is just harder to read and easy to get wrong when edited.

The fix is to swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which have exactly those values, so nothing changes at runtime. I could add local constants or a small toast helper, but the framework constants are what the existing comments already name, and a helper would be more than this cleanup needs. The comment "The duration 0 is Toast.LENGTH_SHORT" becomes partly redundant. I can trim it, but leaving it does no harm. The (CharSequence) and (Context) casts are unrelated, so I leave them alone. No other files are affected. A test, if any, only needs to confirm that each toast still uses short or long exactly as before.